The directory-listing and run-reading code in FolderEntry is hard to follow because many local names describe the wrong thing. A variable named as if it held an LCN is actually a run index. The chain parsed from attribute 0x0090 is called the index "head", while the one parsed from 0x00A0 is called the index "root". Other names are opaque or inconsistent: buffer2, sec, father_flags, utf16_len. I want these names to say what each value really is, so the code can be checked against the on-disk format and safely changed later. Behaviour must stay exactly the same.

In the middle-run branch of the read path, the value computed as i - 1 + beginIndex is used in three ways. It is compared against the running sum of runCounts. It is the inclusive upper bound of the loop that accumulates each Run's start into LCN. It is the index passed to runList.get to fetch the run length. In every use it is a position in runList, never a cluster number. Calling it LCNBefore invites exactly the wrong reading, especially because a real LCN variable is declared a few lines later. Naming it runIndex removes that confusion without changing any arithmetic or bound.

The listing method has a worse problem, because its names are effectively swapped. The first chain is parsed with attribute type 0x0090, which conventionally denotes the index root. It is stored in indexHead. The second is parsed with 0x00A0, which conventionally denotes the index allocation, and is stored in indexRoot. A reader checking the code against the format would conclude the wrong attribute feeds collectChain. So I rename the first chain to indexRoot and the second to indexAllocation. The comments above each block need to change to match, including "Parse index header" and the second "Parse index root".

The shared buffer2 holds either the original record buffer or a freshly read 1024-byte record that carries the index attributes. The existing comment already calls it the record that holds the index attributes, so indexRecord fits. The value returned by findEntryOffset and handed to readSector is named entrySector. The later loop uses the same readSector call with values pulled from results, which then end up in EntryRecord.create. Those values probably identify records rather than raw disk sectors, so I name both indexRecordNumber and recordNumber. I still need to check sectorReader to confirm it treats its argument that way, and I will keep the "Read entry sector" comments neutral rather than assert more than I know. In the child loop, father_flags holds the flags of the child's own file attribute, so fileFlags is accurate. buffer_offset is the start of the file-name attribute value, so fileNameOffset fits. utf16_len is the byte read at +0x40 and passed to readName as a length, so nameLength fits.

I am deliberately not restructuring anything, for example by extracting the two near-identical "allocate, find offset, read, parse" blocks into a helper, even though the duplication invites it. Mixing a refactor into a rename makes the rename harder to review. Here the point is only to make the existing logic legible. The control flow around indexRecord is subtle, and I must keep it identical. When hasRecord is false, indexRecord stays aliased to buffer for both collectChain and collectRecords. When hasRecord is true, it is reallocated before the second parse, so collectRecords sees the allocation record. The renamed variable must be reassigned at exactly the same points.

Every variable touched here is local to these methods, so no other file needs to change. I only need to make sure each occurrence is caught, including the inner loop bound and the runList.get call in the run path, and the getInt on nodeHeaderOffset that reads through the buffer.

Since behaviour should not move at all, tests should pin down current output. Listing a directory whose index attributes live in a separate record, and one where they do not, should yield the same child names, directory flags and record numbers as before. Entries with flag 0x02 should still be skipped. Reading a fragmented file that has at least three runs should exercise the middle-run branch and return identical bytes.